When commands against the IXS server fail, the reported exceptions lose detail. The exception that was actually caught gets dropped from the chain, and only its own cause is kept. The error text from servers older than 5100 is also not converted correctly. Error reports should keep the full causal chain and show the message text properly for each server version.

Right now, the catch blocks that rethrow as MccsException, or through ExceptionHelper.createException("BMC-BSW000702E", …), pass ice.getCause() or ex.getCause() as the cause. That throws away the caught exception itself, including its type, message and stack. If that exception had no cause, the new exception ends up with a null cause and the root failure is gone. I will pass the caught exception directly, so the chain holds everything. In the pre-5100 branch, ex.getMessage() stays the message text.

The IXS error path runs convertXTR_EOL on the payload before it decides between the pre-5100 throw and the newer handling, but the conversion has no idea which server it is talking to. I will give it a boolean, _client.getServerVersionNumber() < 5100, so it can pick the line-ending treatment for that server. This changes the method's signature, so I need to look at convertXTR_EOL itself and any other callers. Tests should check that the thrown exception's getCause() is the original exception, including when that exception has no cause. They should also check that the converted message text is right for server versions just below and at 5100.